The view binding for MineFavoriteActivity, like the bindings of several other activities, still goes through an unclear helper, a_2.b, and types its refresh field as a SmartRefreshLayout from the org.dorravio package. These bindings should use ButterKnife's standard lookup and the com.scwang SmartRefreshLayout, so they agree with the library the rest of the project builds against and read like ordinary ButterKnife bindings.

Right now the MineFavoriteActivity_ViewBinding constructor fills mainToolbar, mainRefreshLayout, mRecyclerView, mLoadingLayout and signUp by calling a_2.b with the source view, an id, a "field '…'" description and the expected class. Judging by its arguments, a_2.b does ButterKnife's required-view-as-type lookup, but its name says nothing. The refresh field is typed against org.dorravio.smartrefresh.SmartRefreshLayout. If the activity field and the XML use the com.scwang class, that type would not match, so the import probably has to move in step with them. The clean fix is to call Utils.findRequiredViewAsType from butterknife.internal, which takes the same arguments, and to import com.scwang.smart.refresh.layout.SmartRefreshLayout. I am not adding a local wrapper or keeping a_2 as an alias, because that would leave the unclear name in place.

The ids, the field-description strings and the expected classes stay exactly as they are, so any error message for a missing view or a view of the wrong type keeps naming the same field. The PatientPriorityActivity, ArticleWebViewActivity and PostDetailsActivity bindings get the same treatment, and in PatientPriorityActivity the Unbinder override a() becomes unbind(). This class's own unbind override still needs a look to confirm it matches. The MineFavoriteActivity field type and the layout XML should also be checked against the com.scwang class. A test should inflate the layout and check that all five fields are bound to views of the expected types. It should also check that a missing id or a type mismatch fails with a message naming the field.